The wrong-answer review test in ClassQuizTest picks a font size from the popup with its own inline code, and that code is a copy of logic that CourseExamTest already has as private helpers. It fetches the latest popup window, gets the row view from the list adapter and clicks its first child. Tapping a popup list row should be written in one place, so the two quiz test classes cannot drift apart and a change to how rows are tapped only has to be made once.

Right now the font-size step in ClassQuizTest clicks work_do_parse_font_size_btn. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and finds R.id.listview in the popup's content view. It builds row 2 through sizes.getAdapter().getView(2, null, sizes), casts the row to ViewGroup and clicks getChildAt(0). CourseExamTest already does the same steps in private static popup() and tapCell(AdapterView<?>, int). The difference is that tapCell takes any AdapterView and casts it to ViewGroup when building the row. I'll make both helpers package-private so ClassQuizTest, which sits in the same package, can call them. I prefer that to writing a third copy. Moving them into a new shared utility class would also work, but it means a new file for two small helpers.

After the step is rewritten, ClassQuizTest no longer needs its ListView, ViewGroup, RuntimeEnvironment and shadowOf imports. It needs AdapterView for the cast. The findViewById result has to be cast to AdapterView<?> before it goes into tapCell. What happens at run time does not change: it is still row 2 and still the row's first child that gets clicked. So the test should still show that after AppHost.run(300) the wrong-answer activity is not finishing. I'll rerun both test classes to check nothing else in them leaned on the helpers being private.